The modules screen never actually shows a narrowed list. The view models only record the latest module list, search query, categories and preferences without ever filtering anything. Typing a search or picking categories therefore changes nothing, and no loading state shows while installed modules are read. The list should come from the installed modules and update whenever the modules, query or categories change. Search should ignore case, the sorted screen should keep its order, and loading should be visible.

Today `BaseViewModel.moduleCache()` hands back a per-view-model map, and the combine handlers just put the pair they receive into it under "modules", "query", "categories" or "preferences". Nothing turns those values into the list the screen shows, so the cache is a dead end. I'm replacing it with one shared step on the base class that builds the shown list and writes it into the view model's `sortKey`. It takes the modules, the query and the categories, plus an optional `Comparator`. The match lowercases both the query and the module name with `Locale.ROOT`, so results don't depend on the device locale. `LocalModule` carries no categories, so a module passes only when the selected categories are empty. A null order keeps the incoming order, and otherwise the step sorts its own copy. I'm also exposing `isLoading()` on the base class the same way `moduleCache()` picked the field by view-model type, so the loader can set it for either view model.

Elsewhere, `FlowHandler` has to call this step for each kind, reading the current source list when the module list isn't what changed. `ModuleLoader` has to accept any `BaseViewModel`, and since the sorted view model doesn't follow the source, it has to re-narrow that model itself. `ModuleTransform` kind 2 should apply the updates-only filter too. A test should check several things: `isLoading` is true during the repository read, a mixed-case query matches, any category selection empties the list, updates-only leaves only modules with an update source, and an empty database gives an empty list.